The pixel-to-world helpers don't follow the screen scale. Every screen now sets a horizontal and a vertical scale against the 1440x2560 reference layout. The helpers still read older scale settings and a vector type that no longer match the config. Conversions should use the current screen scale so the game builds and sizes come out right on every device.

Right now `toWorldUnits` (both the Float and Integer overloads) multiplies by `Config.worldUnitScale`. `toWorldHeight` multiplies by `Config.worldHeightScale`. The reworked Config only exposes `scaleX` and `scaleY`, which screens such as `Game` set to width/1440 and height/2560 on show and resize. So the old names no longer match what the screens keep up to date. I map widths to `scaleX` and heights to `scaleY`, not one shared factor, because the reference layout isn't square. I also change `scaleVector` to take and return `com.badlogic.gdx.math.Vector2` in place of `p`, to match the vector type the other code is moving to. It still calls `v.a(FACTOR)`, and I need to check that this resolves on `Vector2`.

I keep the null behaviour: a null argument still throws when unboxed. Until a screen has set them, both scales start at 1f, so early calls return plain pixels. Other callers of the old Config names probably need the same update. A test should set `scaleX` and `scaleY` to different values and check that `toWorldUnits` follows X and `toWorldHeight` follows Y.